The Deezer integration code is cluttered. Local variables exist only to be passed on once, and some names are unclear: the player-creation helper in the player service carries a stray "2" suffix, and a couple of locals use a leftover "m" prefix or vague names like listRadio. This makes the service and its neighbouring Deezer classes harder to read and maintain. The wanted outcome is a tidy-up that keeps behaviour exactly the same while making the code shorter and the names say what they mean.

In the player service, onCreate and onBind (when player is null) both build a DeezerConnectImpl, create a SessionStore in a throwaway local, call restore on it, and then call createPlayer2. There is only one creation helper, so the "2" tells a reader nothing. Inside it, the PlayerStateListener and BufferStateListener are each held in a three-letter local purely to pass to addOn...Listener. In playUri, the uri string is held in uriStr only to be split on "&". None of these locals is reused, so they add noise without helping anyone understand the code.

I'll inline each single-use local: new SessionStore().restore(deezerConnect, this), new listeners passed straight to the player, and uri.toString().split("&"). I'll also rename createPlayer2 to createPlayer. It is private, so its callers are only in this class. That makes the rename contained, but the call sites in onCreate and onBind have to change with it. In onCreate, the return value of restore is already ignored, so inlining changes nothing. I won't inline where the local feeds a condition. In DeezerSession the restore result drives the login intent, so there I only rename mSessionStore to sessionStore rather than collapse it. The same tidy-up applies in DeezerClient (restore call, listRadio to categories) and in DeezerMediaPlayer, where the "id&url" string is built.

Evaluation order is unchanged everywhere. For example, listeners are still added state first, then buffer, inside the same try that catches OAuthException. So this is purely cosmetic. The existing quirks stay as they are: a token containing '&' still splits into more than two parts, and a creation failure in onCreate is still dropped. Tests should simply keep passing. Playing a "trackId&token" uri should still split into two parts, and both listeners should still be registered after creation.